In BallparkApplication, the lazily resolved EmailVerificationViewModel is stored in a property called `mainModel`. The name suggests a general main-screen model and hides what the object actually is. I want it renamed to match its type, so readers of the activity-start hook see at once which model goes to MessageManager.

Today the application class resolves an EmailVerificationViewModel from Koin through a synchronized lazy property named `mainModel`. The only use I know of is in the activity-start callback. When the started activity is a MainActivity and MessageManager.emailVerificationViewModel is still null, that callback reads the property, calls loadWalletBadge, and hands the model to MessageManager. The name `mainModel` comes from the MainActivity check, not from the object itself, and it sits next to a MessageManager field that is already named emailVerificationViewModel.

The fix is a pure rename of the property to `emailVerificationViewModel` and of its single reference in the callback. The lazy mode, the Koin lookup and the first-start-only attach logic stay exactly as they are. I considered dropping the local `model` variable too, but keeping it limits the change to naming. The property is private, so no other file should be affected, though I'll still search for any reflective or string-based use. The behaviour does not change, so the check is that the project compiles and the existing attach-on-first-start behaviour still holds.